After a run starts from the app detail bottom sheet, the user is sent to a separate creations screen in a new activity, and the sheet closes. The latest results should instead appear in the latest creations modal, opened over the current screen. Repeated events must not stack a second modal, and events should not be handled while the screen is in the background.

Right now `AppDetailBottomSheet` collects `viewModel.events` inline in `viewLifecycleOwner.lifecycleScope`. On `Action2.ShowLatestCreations` it starts `CreationsSectionActivity` with an explicit Intent and then calls `dismiss()`. That takes the user away from where they were. It also collects without any lifecycle gate, so an event that arrives while the sheet is stopped still fires. `ObserveNavigationCoroutine` already holds the behaviour I want. It collects under `repeatOnLifecycle(STARTED)`, and it shows `LatestCreationsModalFragment` only if `parentFragmentManager` has no fragment with that tag. But it refers to `events.flow` and a bare `Action2`, which don't match this view model. So I'll fix those references, collect `events` directly and qualify `AppDetailViewModel.Action2`, and have the sheet delegate to it with `ObserveNavigationCoroutine(this).run()`.

The helper reads `fragment.viewModel`, so `viewModel` has to become `internal` rather than private. The modal itself becomes a `BaseBottomSheetFragment` with an `onCloseClick` hook. The sheet now stays open and closes through the existing dismissal listener, so I need to check that path still works. A test should pin down two things. First, one event shows exactly one modal under that tag, and a repeated event shows no second one. Second, nothing happens before the sheet reaches STARTED.